When the ad server can't be reached, fetching ad info hands back the request URL as if it were the server's answer, so callers try to parse a URL as ad data. The request also always sends a fixed placeholder device ID instead of the real one. An unreachable server should simply yield no result (null). The ad properties file should be closed after reading.

Right now `fetchAdInfo` builds its parameters with a literal "123" for `imei`, which looks like a leftover placeholder, so I'll use `Tools.getIMEI(context)`. Worse, `result` starts out as `url`. If the connection fails, the method returns the encrypted request URL to the caller. `Tools.connectToURL` probably returns null when the host can't be reached, and passing that to `EntityUtils.toString` probably fails outright. I'll start `result` at null, keep the entity in a local, and convert it only when it is non-null. A failure then returns null, the value callers can actually test for. The existing catches for `ParseException` and `IOException` stay, and they also leave null behind. Callers of `fetchAdInfo` still need a look to confirm they handle null rather than a string.

Separately, the constructor opens `SGurl.properties` from assets and never closes the stream. Wrapping it in try-with-resources fixes that without changing how the bundle is read. The test should point the ad URL at an unreachable host and assert that `fetchAdInfo` returns null, neither the URL nor an exception.